When several NetWorker sessions are selected and stopped together, each cancel request after the first also carries the job ids of the earlier rows. Jobs get cancelled more than once, or requests go out malformed. Each cancel request should name only its own job. Also, when looking up a row's parent job id fails, the user currently sees nothing. That error should be reported to them.

Today the stop-session action builds a single GtObject query before the loop over the selected rows. It sets server_name on it once, and then for every row with a non-null jobid it calls query.addAttr(jobid) and sends networker/jobd_cancel_job. The existing comment admits the problem: the query object is shared, so job id attributes accumulate. The second request carries two job ids, the third carries three, and so on. I could try to remove the previous jobid attribute after sending. But I'm not sure GtObject supports removal cleanly, and sendMessage might hold on to the object. So I'll create a fresh GtObject with server_name right before adding each jobid, and update the comment to match. The outer query created before the loop stays, because it is only replaced, never reused.

In the catch around the parent-id lookup, the exception is only written out with Debug.println. I'll also show it with GwtDialog.exceptionDialog so the user knows why a row was skipped. In that case jobid stays null and nothing is sent for the row, which is unchanged.

A test should select two or more jobs and check that each sent query holds exactly server_name and a single job id.